The bid document service class has accumulated readability problems that make it hard to review and maintain. Several local variables are misnamed: a loaded bid document is called "project", the document queried for a to-do message is called "supplier", loop variables are a generic "temp", and a status filter is called "qFilterOne". Calls to loadSingle carry casts that do nothing, and the entry-type getters cast through EntityType into a temporary variable for no reason. I want this cleaned up so the names match what the values are and the noise is gone. Behaviour must not change.

The class mostly reads and assembles bid documents and project data. In getTypeMapById the result of getBidDocumentById is held in a variable named project, even though it is the bid document with bidproject fields hanging off it. The message-sending method loads a biddocument_edit record filtered by bidproject.id and a billstatus "not in" list, and stores it as supplier. Both names tell a reader the value is a different kind of object than it is, which is the main source of confusion here.

Apart from the naming, the code has redundant casts. BusinessDataServiceHelper.loadSingle is cast to DynamicObject in transformProjectAndSave (both overloads) and in getPermissionIdByProjectIdAndUserId. From how the result is used and assigned elsewhere, loadSingle probably already returns DynamicObject, so those casts are just noise. I should confirm that the overloads used here, one taking an id and a DynamicObjectType and one taking an id, a form id and a field list, declare DynamicObject as their return type. In getEntryType and getRebmEntryType the value from mainType.getAllEntities().get(entryName) is cast to EntityType, stored, and then returned as DynamicObjectType. If getAllEntities yields a map whose values already fit DynamicObjectType, I can return the lookup directly. The EntityType import then becomes unused and can go.

I'll do the renames locally and not change any method signatures. project becomes document. supplier becomes document, which is fine because no other local in that method uses that name. The two loops in getPermissionIdByProjectIdAndUserId get member and leader to match the collections they iterate, the member entries and the leader entries. In getBidDocumentByProjectId and getFilters, qFilterOne becomes statusFilter, since it only constrains billstatus. I'm deliberately not merging those two filter builders. They exclude different status sets: one also excludes INVALIDXX, the other does not. Unifying them would change query results, which is outside a cleanup.

There are edge cases I need to respect by leaving them as they are. Null handling in getTypeMapById stays keyed on the same object, only under its new name. The unboxing comparisons of nowId against userId are untouched. The string keys "isseparatedoc", "bidproject.id", "user.id", "userleader.id", "respbusiness" and "respbusinessleader" must come through the renames character for character. In the message method, both "id" and "pkId" should still receive the document's getPkValue.

No public API changes, so callers need nothing. I should still search the class for any remaining use of EntityType before dropping the import. I'll also check that nothing else in the enclosing scopes already uses the names document, member or leader. One such check is in transformProjectAndSave, where a local called document already exists, but I'm not renaming anything there.

Because this is meant to be behaviour-preserving, tests should pin down outputs, not structure. getTypeMapById should return the same isseparatedoc value and permission-derived entries for a given document and user. The permission lookup should give the same result for a member, a director and a leader. getFilters and getBidDocumentByProjectId should keep their exact status exclusions. The to-do message parameters should carry the queried document's primary key under both id and pkId. If these are already covered, a clean compile plus the existing runs is enough confirmation.